SelectUtil and several other classes in the app do their collection work through an unclear set of j$.util types: the Collection$_EL.stream helper and j$ versions of Consumer, Function, Predicate and Collectors. This ties the code to an unusual dependency instead of the standard Java library and makes it harder to read and maintain. The same code should use the ordinary java.util.function and java.util.stream APIs throughout. What each method returns and how it changes selection state must stay exactly as it is today.

Right now every stream in SelectUtil starts with Collection$_EL.stream(someCollection) and passes j$ function types. getSelectCount streams chooseMap's entries and counts those whose value is true. getSelectData keeps the true entries and maps each to its key. setSelect streams the key set, applies the caller's predicate and puts the given flag for every match. setData clears the map and then puts every item as false. addData puts every item as false, which also resets an item that is already present. Apart from the odd stream entry point and imports, none of this logic is wrong.

I want to keep each stream pipeline as it is and only swap the source to collection.stream() and the imports to the java.util types. Rewriting the bodies as plain loops would also drop the dependency, but it would touch logic I have no reason to change. Keeping the same shape makes it easy to see that behaviour is unchanged, and the same swap works in SearchPresenter, ExpandPlayFilterView, SelectCustomDialog, PlayAddGiftDialog, IMGiftLockDialog and ConfirmPlayTypePayDialog. One catch is that setSelect's public parameter type changes from the j$ Predicate to java.util.function.Predicate. ISelect probably declares the same signature, so it and any callers that pass a predicate still need a look. The build's minimum API level or library settings must also allow java.util.stream on every device the app targets, and I need to check that.

Some behaviour must survive as is. getSelectData follows HashMap iteration order, not insertion order. Unselected items stay in the map as false and are not counted. setSelect only tests keys already in the map. Its put calls during the keySet stream only replace values for existing keys, so the map's structure does not change. Tests should pin down that getSelectCount counts only true entries, that getSelectData returns exactly the selected keys regardless of order, that setSelect never adds items, that setData replaces earlier contents, and that addData resets an existing selected item to false.